The home screen's view contract names its methods misleadingly. The method called showBanners actually receives the scrolling notice texts, and showActivities receives the activity list that feeds the banner pager. The load-failure callback is called showLoading2. These names should say what each callback really does, so anyone reading the presenter or fragment can follow which data goes where.

Right now ActivityContract.View declares showBanners(List<String>), which the fragment uses to add the notice texts to tvNotification. showActivities(List<ActivityInfoEntity>) copies the result into activityList and pushes it to the banner adapter. showLoading2 stops the refresh spinner and shows the network-error state. The presenter calls showBanners with notice contents and calls showActivities with the banner list, both from the success path and from the fallback. That fallback is probably the cached banner restored after a failure. The names are swapped relative to the data, and the failure callback name says nothing about failure.

I'm renaming only, with no behaviour change: showBanners becomes showNotices, showActivities becomes showBanners, and showLoading2 becomes showLoadFailed. Because showBanners is reused with a different parameter type, every implementer and caller must move together, or a stale call would fail to compile. The contract, both presenter call sites for the banner list, the notice call site, and the fragment all need updating. The comments that mention the old names need updating too, including the note in setupBanner and the presenter's "banners already shown" remark, which really means notices. Other implementers of the View interface probably exist and still need a look. Any test should only confirm that each kind of data reaches the same UI element it reached before.